The home page gives no way to reach the About page or the user's Mine page. Those pages, along with Privacy and Terms, are only reachable by other routes. Sign-in is also backwards: Login is where the user starts and Mine comes after it, and logging out goes back to Login.

Home should offer About and Mine entries above its content. Mine should work as a hub in this order:
- a top bar with Back;
- Sign in when logged out, or the nickname with Log out and a nickname editor when logged in;
- Privacy and Terms links.

The game detail sheet should show the version from the game's fetched detail.

Right now the home destination composes only the home content and, beneath it, the opened game's detail sheet. The Login destination holds the sign-in form, and its action navigates to Mine. The comment there says logging out leads back to Login, so Mine is a page you only reach after signing in. Nothing on home leads to About, Mine, Privacy or Terms. The root test matches this: it expects the home screen text to begin with "[Refresh]" and then the banner art.

I want Mine to be the user's entry point for everything account-related. From Mine, Sign in opens Login, and signing in pops back to Mine instead of pushing a fresh Mine on top. Mine itself is composed from four pieces, top to bottom:
- a top bar titled from the mine_title string, whose Back goes to the previous page;
- the account content from AccountViewModel;
- a nickname editor backed by NicknameViewModel;
- the Privacy and Terms links.

Home gets two link rows, About and Mine, placed above the existing home content. Since they sit outside the lazy grid, they stay at the top of the screen text even after the grid scrolls. The scroll assertion therefore has to expect "[About]\n[Mine]\n[Refresh]\nPopular now…" after scrolling down by 200.

The nickname editor needs a remembered text field that shows the current nickname until the user types. It also needs to collect the view model's messages while it is in the composition. That is why the shared composables gain a collect-as-state helper and a field helper. I considered keeping Login as the account hub and adding a nickname editor there. But Mine is what home links to, and logging out should leave the user on Mine showing "Logged out" rather than bounce them to Login, so the hub belongs on Mine.

There are a few edge cases:
- A typed nickname with surrounding spaces, such as "  Bea ", should be saved and displayed trimmed as "Bea". The field itself keeps the raw text "<  Bea >" and the page shows "Nickname updated".
- After logging out, the session token must really be cleared, not just hidden in the UI.
- Pressing Back twice from Terms must return to Mine and then to home.
- The About page should show the update check with the new version, "Check for updates New version 1.1.0".

The existing test needs its home prefix updated in both places. It should also assert that the detail sheet carries "\nv2.3.1\nVersion\n" from the fetched detail before tapping Start.

A new test should start from home, tap Mine, and check the exact logged-out screen: "[Back]\nMine\n[Sign in]\n[Privacy]\n[Terms]". It then signs in as "Ann" through Login and expects to land back on Mine with the nickname, Log out, the editor and the links. It reaches the SessionManager through the application's generated component and asserts the token is non-null after sign-in and null after logout. Next it edits the nickname, logs out, opens Terms, goes back twice, opens About and goes back, and finally checks that home again starts with "[About]\n[Mine]\n[Refresh]". The HomeFeedTest setup probably also wants an AccountRepository built on the same account API, with a shared signIn helper, so the repository-level nickname and logout paths can be exercised without the UI. Its waitUntil should take a Callable so conditions can call suspending helpers that throw.